The conversion-events REST classes type their results as an unclear `r_2` from `cl`, and the endpoint interfaces use unclear `ku.a_2`/`ku.o_2` markers. The calendar, catalog and caption-suggestion classes have the same problem. These should be RxJava's `Single` and Retrofit's body and POST annotations, so the code compiles against real libraries and callers get proper Single streams.

Right now `ErrorSafeConversionEventsREST.saveConversionEvents` hands the same request to the wrapped `ConversionEventsREST` and returns the result through `handleNetworkErrors(...)`. Both use the `r_2` type, whose meaning is unclear. `ErrorSafeRest` already works on `io.reactivex.Single`, but it offers `handleNetworkErrors` only as an extension on `Single<T>`. The wrappers call it with the Single as an argument, so that call style probably doesn't resolve. I'll switch every signature and import to `Single`, and on the interfaces I'll use Retrofit's `@POST` with each endpoint's path (`"/conversions/batch"`, `"/suggestions/captions"`) and `@Body`. The delegating service classes change the same way.

For the call sites, I could rewrite each one as `x.handleNetworkErrors()`. I'd rather add a parameter-taking overload in `ErrorSafeRest` that delegates to the extension. That keeps every wrapper body as it is. The overload and the extension compile to the same JVM signature, so the overload needs a distinct `@JvmName`. Tests should check that `saveConversionEvents` forwards the identical request and that the returned Single goes through the error handling.